The track-info code in the radio activities calls static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening them. Give them names that say what they do, so the dialog flow can be read and maintained.

In this runnable, run() removes dialog 3, then calls Radio165825.access$5200 and access$5400. It fills in the title and description from the item and sets artist, shoutcast and the other fields to empty strings. It then calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio165825 those helpers only null loadTask, null pendingItem and zero trackInfoScrollY. I rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100, which forwards to showTrackInfo, becomes showLiveTrackInfo.

I could inline the field writes, but every Radio* class and its $16/$17 callbacks use the same helper pattern. Renaming keeps the call sites uniform and the change mechanical. Each class's $16 and $17 must be updated together, or they won't compile. The change does not alter behaviour, so a test should check that ordering and field state around showDialog(2) stay the same.